The wake-word detector can be started twice when `startListeningIfPossible` runs at the same moment on different threads, such as an observer, a receiver and a worker. That double start also sets the mic-in-use flag twice. Concurrent calls should start the detector at most once.

Right now `startListeningIfPossible` has no lock. It checks `mDetector.isActive()` and returns early if the detector is already running. The comment says this is what stops a double start and a second setting of the mic-in-use flag. But two threads can both see the detector as inactive before either starts it, and then both go on to start it. The field comment on `mShouldBlockDetector` also says it is read without a lock here, from several threads.

The smallest fix is to make the method `synchronized` on the controller, so the check and the start happen as one step. I keep `mShouldBlockDetector` volatile, because other code probably still sets and reads it outside this lock. I update its comment to say that. I still need to check whether the stop path and the other users of `mDetector` should take the same lock. Otherwise a stop could interleave with a start. A test should call the method from several threads at once and assert that the detector starts, and the mic flag is set, exactly once.